The round (ronda) tests leave out several things the guard depends on. When a site has more than one route, nothing checks that the guard can choose which round to start, or that each choice shows the time of its next pending round. Without that time the guard has to guess which round is due. The checkpoint tests also miss three things. A guard should be able to attach an optional photo to a point's checklist and see it reach the server. The toast after a tap should name the point. After a skipped point, the dock should be ready for the next point.

Today `startRound` does everything in one go. It clocks in, dismisses any "Ahora no" disclosure, opens the round page, waits for an enabled "Iniciar ronda" and presses it. It then waits for the server to report an `in_progress` run and for "0 de 4 puntos". That only works when the site has a single route. With two routes the press does not start anything: the view model goes to its multi-route branch and shows a picker first. The view model now fills that picker with the time of each route's next pending round. It sorts the guard's pending rounds by `scheduledAt`, keeps the first per route and formats it with `timeOfDay`. The tests need to reach that picker without waiting for a run that has not opened yet.

I will split the helper. `openIdleRound` stops right after "Iniciar ronda" is pressed. `startRound` calls it and then keeps its existing waits, so the single-route tests behave as before. I could have added a flag to `startRound` to skip the waits. Two helpers with clear names read better than a boolean at each call site.

For J15 I add a second route, "Ronda interior", by copying the seeded route under the id `route-2`. The expected time is the earliest `scheduledAt` among the server's round schedules. The seeded schedules probably all belong to the seeded route, so that earliest one should be what the view model shows for it. I compare it through `ChileTime.hhmm` of the parsed `OffsetDateTime` so the zone handling matches what the app displays. I use `assertTextContains` with `substring = true` because the row also carries the route's name. Then the test taps `round-pick-route-2` and waits for a run on `route-2`, which proves the choice reaches the server. `route-2` gets no schedule of its own, so that row probably shows no time. I only check the row that has one.

The NFC checklist test gains the photo. The QR test already builds a PNG from a QR matrix, points `camera.image` at it and grants CAMERA. I move that into `cameraSees(payload)` and reuse it here with an arbitrary payload, since any image works as a photo. The temp file name becomes generic. The checklist form can sit below the fold, so I press "Foto (opcional)" and `capture-shutter` through their semantics actions and wait for each to become enabled first. Then I wait for `checkpoint-photo-ready` before confirming. After the events arrive, the test waits for some media entry on the server to reach status "stored". That checks the photo was actually uploaded, not just captured on screen. I also check that the first point's `confirm-toast` contains "Acceso principal", so the toast names the point and not only a generic confirmation.

The skip test currently ends as soon as the server has one event. At that moment the app may still be draining the outbox, and teardown or later assertions could race with it. I add a wait for an enabled "No pude" button. That shows the drain has finished and the dock has moved on to the next point.

Other pieces need a look. `pickRound` is no longer in the view model, so whatever handles `round-pick-<id>` has to exist under those test tags. The picker's heading must read "¿Qué ronda?". The NFC test is renamed to mention the photo, so it should still match any filter or screenshot naming that relies on it.